The view-binding classes look up their child views through `KI.d` from an analytics SDK's internal package (`io.appmetrica.analytics.impl`). Layout binding should not hang on an unrelated library's internals. The binding classes should use the standard view-binding lookup, and their behaviour should stay the same.

Right now `bind` in this class fetches `card`, `image` and `title` with `KI.d(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null, so the exception can name the id. `KI` sits in an analytics SDK's `impl` package and has an unclear name. It probably does the same child-by-id lookup, but nothing promises that it stays there or keeps that signature. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the same library that supplies `ViewBinding`. Its argument order is the reverse of `KI.d`, so each call has to swap them.

The null checks, the casts and the `missingId` flow stay as they are. A view of the wrong type still throws `ClassCastException` from the cast. The same swap of import and calls is needed in the other binding classes, including the nested containers. After that, a search for any remaining `KI` references is worth doing. A test should check that binding a complete layout fills every field. It should also check that a layout missing `R.id.image` still fails with that view's missing-id message.